Preferences are read through `getString3` and written through `putString2`. The numbered names say nothing about which store they use, and the read and write sides of the same key have different names. That makes it hard to confirm that the saved pay channel, search hint and similar values actually round-trip. We want one clearly named read/write pair used everywhere, with behaviour unchanged.

Today `restorePayChannel` reads `PAY_CANAL` with `PreferenceUtil.getString3`, defaulting to "0" so the layout's checkbox defaults stand. `onDestroy` writes the checked channel with `putString2`. The same mismatched pairing shows up in the V2 pay screen, the search hint cache, course notes and the "1018dialogStorage" flag. Nothing in these names tells a reader they touch the same preferences, so every call site forces a look into `PreferenceUtil`. I'll switch both sides to `getUserString`/`putUserString` across all these callers at once, rather than renaming one side, so no key ends up read and written through different helpers.

The main risk is storage location. If `putUserString` writes somewhere other than `putString2` did, or scopes keys by user on its own, values saved before the upgrade become invisible. Several keys already embed the user id, so they could end up scoped twice. I still need to check that.

The existing edge behaviour must survive. An unknown value, or "0", changes no box. When nothing is checked, `onDestroy` writes nothing. In V2, a null `selectedChannel` leaves the old value in place. A test should check that a write followed by a read returns the same string, and that a value stored under the old helpers is still read back.